The shopping cart total is sometimes slightly off, because each checked item's price and quantity lose precision before they are multiplied and summed. Separately, tapping delete on a row that is being removed or rebound can crash. The total should reflect the entered values accurately, and a delete tap on a row with no valid position should be ignored.

When summing checked items, the adapter parses each item's price and number with Float.valueOf and stores the result in a double. The value has already been rounded to float precision, so prices like 0.1 or quantities with three decimals pick up float error. That error then grows through the multiplication and the running totalPrice. Parsing with Double.valueOf keeps the full precision the double variables can hold. BigDecimal would be more exact, but it would mean reworking totalPrice and whatever consumes it, so I am keeping the fix small. Blank strings still count as 0 and non-numeric text still throws. I also need to update the comment so it says parsing goes through double.

In the ViewHolder, actionDelete indexes items with getAdapterPosition() without checking it. During a removal or rebind that can be NO_POSITION, which makes items.get throw. I will return early in that case, before the listener check. A test should confirm that a price like "0.1" times "3" sums at double precision. It should also confirm that a click on a holder with NO_POSITION does not invoke onKeySelected.